Screens in PrisaTra need a standard top bar: a back button, then the screen title. Some screens have nowhere to go back to, so they need the same bar with no back button. It should be one shared composable, so each screen does not build its own version.

PrisaTraComposables already has small composables like PrisaTraPromptCard. Each one takes an F7.a_2 callback and a composer. It opens a restart group with a fixed key. It skips when the changed bits show that nothing differs and composer.E() allows skipping. It then registers a recompose lambda through composer.v(). I follow that same pattern for the back bar. The row itself, with the back button and the title, lives in PrisaTraBars.BackBarRow, and I pass onBack straight through to it.

The edge case is a null onBack. In that case the bar must show no button at all, not a button that does nothing. BackBarRow probably handles this, but I still need to check that it does. The recompose scope passes changed and onBack to app.prisatra.ActionLambda with selector 0. I need to confirm that 0 maps back to this function and not to another composable. A test should check both cases: the button appears and calls onBack when a callback is given, and no button appears when onBack is null. The title should show in both cases.